The room info header row and its adapter still use the old `RoomInfoHeaderItem` name. The list item types were renamed to shorter forms such as `HeaderItem`, `Divider` and `Index`, so this code no longer lines up with them. The view holders also extend a raw `BaseViewHolder` that is now generic. I want the room info header holder updated to the current item type and the typed base class, so it matches its sibling holders and keeps compiling.

Right now `RoomInfoHeaderViewHolder` extends raw `BaseViewHolder`. It imports `app.room.info2.ListItem.RoomInfoHeaderItem`, stores the bound item in a field of that type, and casts the incoming `Item` to it in `bind`. The nested type is now called `HeaderItem`. Every other holder is moving to `BaseViewHolder<Item>`, including `MemberViewHolder`, `ParticipantsHeaderViewHolder` and the shopping bag, shipping and contact holders. So I rename the import, the field type and the cast, and I parameterise the base class with `Item`. This keeps `bind(Item)` as the override signature.

I could narrow the type parameter to `BaseViewHolder<HeaderItem>` and drop the cast. But `RoomInfoAdapter` hands out holders of several kinds by view type, and its instanceof checks only switch to `HeaderItem` while keeping the same dispatch. Staying with `Item` follows the other holders and leaves the adapter's binding path alone. The cast still throws for a mismatched item, same as before. The toggle callback reads `item.isExpanded` from the stored field, so that field's type has to change as well. A test should bind a `HeaderItem` and check that the description and the expanded state render, and that the adapter still maps it to `HEADER`.